Code across the CAD tooling tests element type and state with bare numbers passed to hasFlag, such as 1, 2, 4, 64 and 128. Readers have to guess what each number means. Checks should state the meaning by name so the code is easier to read and safer to change.

In CadEngine the element to report is chosen with raw flags. hasFlag(1) keeps cad itself, the "cadComps" key switches to the component's assembly, and hasFlag(128) steps up to the parent. Other classes use the same numbers. Comments in ModelManager and ParamsPanel describe 1 as a drawing/GroupNode, 2 and 4 as SourceItem and BodyNode, and 128 as a linked file whose node skips applyId. So the meanings exist, but each call site restates them, or doesn't. A central set of named constants in the catalog package, next to CadElement, fixes this in one place. Renaming at every call site is the straightforward way to apply it.

The values must stay exactly the same, because this is a pure rename and no behaviour should change. Every module has to be swept: ParamRegistry, MockupDocument, ParamsPanel, ModelManager and probably others. Flag 16 in ParamsPanel's title logic has no obvious name yet, so I leave it numeric rather than guess. A test should assert that each constant keeps its old numeric value. It should also check that CadEngine still resolves the parent for an instance element.